Schematic component shapes are named inconsistently across the converter schematics. Some refer to parts by generic names (a plain transistor, capacitor, inductor or resistor) while others use names that state the orientation or device type, so one drawing can go by two names and it is unclear which a new schematic should use. I want every converter schematic, including this one, to use the single explicit shape names. The diagrams should look exactly as they do today.

This converter's buildSchematic builds Q1 from Shape.transistor, Cin and Cout from Shape.capacitor, L1 from Shape.inductor and Rload from Shape.resistor. D1 and the grounds already use plain Shape.diode and Shape.ground. Other schematics already use capacitorVertical and capacitorHorizontal, which suggests the generic names are probably just aliases for one orientation. Keeping both forms means two names for the same drawing and no clear rule for which one to pick. I could keep the generic names as aliases, but that keeps the ambiguity going. So I am moving every call site to the explicit names: npn for the bipolar Q1, capacitorVertical for both capacitors, inductorHorizontal for L1 and resistorVertical for Rload. The boost, dual-boost and push-pull schematics get the same treatment (mosfet becomes nMosfet, bodyDiode becomes diodeVerticalReversed, diodeHorizontal becomes diode).

The risky part is orientation. Every coordinate, label offset and PropertySpec stays as it is, so each explicit shape has to draw exactly what its generic predecessor drew. The capacitor and resistor labels sit beside a vertical body and the inductor's label sits below a horizontal body, which fits the names I'm choosing. I still need to check the Shape definitions to confirm this, and whether npn matches the old transistor symbol. The old constants can only be retired once no schematic refers to them anymore. A test should check that each buildSchematic returns shapes with the expected kinds at the same positions, and the rendered diagrams should be compared against how they look today.